The sound/video menu fragment has two rough spots. Saving instance state can crash if the checkboxes have not been set up yet, for example when the fragment's view was never created. Separately, each tap on the sound checkbox writes the preference from a fresh background thread. Quick toggles can then finish out of order and leave the wrong value stored. State saving should never crash, and the stored sound setting should always match the last toggle.

Right now onSaveInstanceState reads mCheckBoxSound and mCheckBoxShareLocation unconditionally. Those fields are probably assigned only once the view is inflated, so saving state before then throws a NullPointerException. I'll guard both puts behind a null check on both fields and skip writing the keys otherwise. Whatever restores SOUND and LOCATION from the bundle still needs a look, so that a missing key falls back to a sensible default.

In the sound click handler, a new Thread is started per click, and it calls preferences.setAlarmSoundEnabled(v.isChecked()) inside run(). That has two problems. Threads launched back to back have no ordering guarantee. Also, the checkbox is read on a background thread at whatever moment the thread runs, not when the click happened. I'll capture the checked state on the UI thread into a final local and submit the write to one static single-thread executor, so writes run one at a time in submission order. A static executor is shared across fragment instances, which keeps the ordering even after recreation. Its thread is never shut down, which is acceptable for a tiny app-lifetime worker. The video and location handlers may have the same pattern and should be checked. A test should save state with a null view without crashing, and should check that toggling on, off, on leaves the preference enabled.